The poster shop's group-download observer is typed against a project-local DownloadWorkInfo wrapper. The screens feeding it are moving to WorkManager, so what they deliver will be lists of WorkInfo, and the observer will not match. Its behaviour should not change: it takes the first RUNNING entry, reads the download progress and the group name from that entry's progress data, and updates the matching poster. Finished or failed work should still leave the last progress shown.

DownloadGroupObserver implements Observer<List<DownloadWorkInfo>>. It reads the public state field, compares it against DownloadWorkInfo.WorkState.RUNNING, and takes Data from progressData. The sibling observers (DownloadItemObserver, PosterDownloadObserver, DownloadProgressObserver) are switching to androidx.work.WorkInfo in the same pass. The fragment imports are also moving from the wrapper work.* types to WorkManager classes. So the LiveData this observer subscribes to will probably carry List<WorkInfo>, and the generic type has to follow. The other option would be to keep the wrapper and convert at the subscription site. I'm not doing that because every observer is dropping the wrapper, and converting adds a layer for no gain.

The change is mechanical. The wrapper import becomes androidx.work.WorkInfo, the field reads become getState() and getProgress(), and the enum becomes WorkInfo.State.RUNNING. The loop stays the same: it takes the first RUNNING item and returns early if there is none. The keys "key-download-progress" (default 0) and "key-download-group-name" stay the same. WorkManager's getProgress() is normally non-null, so I'm not adding a null check here. It's worth confirming that PosterShopFragment subscribes this observer to the WorkManager LiveData, for example by tag, so the types line up. A test should feed a list with a non-running entry before a RUNNING one and check that the RUNNING entry's group name and progress reach the matching poster. It should also check that a list with no RUNNING entry changes nothing.